The cart-button bridge's checkOrderTapped still starts its coroutine through the project's own launcher helper. Switch it to the standard kotlinx coroutines builder, matching the other JS bridges and UI handlers, so coroutine launching looks the same everywhere and does not depend on the custom wrapper.

Right now checkOrderTapped logs, computes lastIndex as the tab count minus one (so -1 with no tabs), and calls CoroutineLauncher.launch with the activity's scope from k_2.y(mainActivity), a null context, the CheckOrderTappedCoroutine, and a trailing 3. That trailing 3 is probably a default-arguments mask telling the helper to use its defaults for context and start mode. Other bridges, like the cart badge interface and the sticky filter and web result handlers, are being moved to BuildersKt.launch, so this one should match.

I'll call BuildersKt.launch with the same scope and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'm assuming those are the defaults the mask stood for. The scope, lastIndex and coroutine arguments stay as they are. The imports change to kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.BuildersKt and CoroutineStart. A test should check that tapping still launches exactly one CheckOrderTappedCoroutine on the activity's scope with the right lastIndex, including -1 when there are no tabs.